When the engine connection fails partway through a request (a read error, an I/O error, or a missing reply), the controller tears itself down while still holding the lock that serialises all engine traffic. Other threads queued on that lock can then stall the teardown or be stuck behind it. The controller should still be marked dead right away, but the full shutdown should run only after the lock is released.

In the request/response method, every exchange with the engine runs inside `synchronized (_processLock)`. Each of the three failure branches builds an `OseCodedException`, reports it through `getEH().handleAPIError`, rejects the transaction with `rejectDueToSASDeath`, and then calls `die(osee)` before returning null, all inside the synchronized block. `die` probably does two things: it records the dead state, and it starts a shutdown that stops executors and may wait on other work. Heartbeats, SCC commands and other transactions can all be blocked waiting for `_processLock`. If that shutdown waits for them, or needs the lock itself, it can hang or deadlock. I need to check what `die` and `shutdownNow` actually do.

I'll split the two steps. Inside the lock, each branch calls `_ctx.getState().dead(osee)`, so the state changes before the lock is released, and sets a local `died` flag. An outer try/finally around the synchronized block calls `shutdownNow()` only when that flag is set. The early `return null` still runs the finally block, and any other exception leaves the flag false, so no shutdown happens in that case. A test should make one thread's engine read fail while a second thread is queued on the lock. It should check that shutdown completes without hanging, that the state is already dead when the lock is released, and that the waiting thread does not go on to use the failed connection.